The game card holder still calls the display helper as `dip2px` and the install checker as `checkInstall`. Other game card holders are moving to `dpToPx` and `launchGame`, and this one should match. Tapping a card should clearly start the game, and the icon border should still scale with screen density, with click reporting unchanged.

Right now `GameCardHolder` converts a 0.33dp border width to pixels with `DisplayUtils.dip2px` and passes it to the icon's `setBorderWidth`. In `reportAndClick` it calls `checkInstall` on the `GameInstallChecker` from `ServiceLocator`, passing the current activity from `ActivityTracker` and the `GameInfo`. It then reports the click with position, message id and entrance id, and calls the listener if there is one. `GameListItemHolder` is being switched to `dpToPx` and `launchGame`, so this holder should use the same two calls with the same arguments. I'm not changing anything else around them.

I'm keeping the call order: launch first, then report, then the listener. `GameListItemHolder` runs the listener before launching, and I'm leaving that difference alone. I still need to check that `dpToPx` rounds the same way `dip2px` did, since 0.33dp is a small value. I also need to confirm `launchGame` handles a null current activity the way `checkInstall` did. A test should check three things: the border width equals the density conversion of 0.33dp, a click calls `launchGame` once with that activity and game info, and the report still fires with the message ids while a null listener is skipped.